The reply card in the floating activity is supposed to fill half the screen's height, but its size comes out wrong. It tracks the screen's width instead, and on most densities it is too big. The card should be exactly half the display height, whatever the orientation or density.

Right now `halfScreenHeight` is computed from `displayMetrics.widthPixels / 2`, so it follows the wrong axis. The result is also a pixel count, yet it goes straight into `.height(halfScreenHeight.dp)`. That treats pixels as dp, so on any screen with density above 1 the card is inflated by that factor. There are two separate bugs: the wrong dimension and a missing unit conversion. I switch to `heightPixels / 2` and divide by `displayMetrics.density` before turning the value into dp.

I could read the screen height in dp from `LocalConfiguration` inside the composable. But keeping the existing `displayMetrics` value and converting it is the smaller change. One edge case: the integer division by 2 happens before the float division by density, so an odd pixel height loses at most half a pixel.

The bottom padding of 60.dp sits inside the card's height and does not add to it. A test should open the activity on a known screen, here 880dp tall, and assert that the root bounds come to 440.dp.